Editing an existing camera's ID and password settings loses information about that camera. When I rename a camera whose model has no streaming-type choice, saving resets its streaming type and drops its alarm (push) and speaker settings. The camera's model, streaming type, push alarms and speaker volume should survive an edit. Only the fields the user actually changed should be replaced. The screen also needs to stop crashing when the bundle carries no camera data.

In onCreate the activity reads the field cd from the bundle and at once reads cd.support_sdCard, cd.save_account and cd.save_password, then logs cd.save_account. Only after that comes the null check. A bundle without CameraData therefore throws before the guard can act. The fix is to move the check up so that it covers those reads. In the OK handler, the else branch builds a fresh local CameraData that shadows the field. Its model_id stays 0, so the model list comparison further down never matches the edited camera, and streamingType always comes from the toggle, even when that toggle is hidden. push_event, support_speaker and speaker_volume are also left at their defaults.

I could stop shadowing and change the field in place. But the new object is deliberately built only from the edit fields, and the add path needs a blank one anyway. So when edit_entry is true, I copy model_id, push_event, support_speaker and speaker_volume from IdPasswordSettings.this.cd into it. Other fields may still need a look. The test should follow the real flow. Store a camera with mobile streaming, trigger a push so its model_id becomes 23, and open the edit screen from the list's context menu. Confirm the streaming toggle is GONE, then rename the camera and press OK. Finally check that the stored name changes, streamingType stays STREAMING_TYPE_MOBILE, and the alarm setting of 5 is kept.